The logic that tracks which quiz cards a profile has already seen is copied in several places. The versus quiz repeats it in two spots: when the game starts and after each answer. The solo quiz has its own slightly different copy. Every copy builds the same preference key by hand, empties it when every card has been seen, and appends each new card id. Because the copies have already drifted apart, a future fix to the key format or the reset rule could reach one mode and miss another. The seen-list behaviour should be defined once and shared by both quiz modes, with no change in what players experience.

Today `QuizVs` handles the seen list inline. After `makeListe(catIndex, false)`, if `ids` is empty it writes an empty string to `"p" + profile + "_" + category + "__alreadyDone"`. When `catIndex == Constantes.nbCats` it does this for every category code from `getCats()`, and otherwise only for the selected one. It then rebuilds with `makeListe(catIndex, true)`. After `makeCarte` it reads the card's category from the first character of the id and appends `id + ";"` to that key, but skips this when the card is being restored from `savedInstanceState`. The click handler repeats the same reset and append blocks word for word. `QuizSolo.nextCard` does the same work again.

Both activities extend `Quiz`, which already holds `settings`, `profile`, `getCats()` and `makeCarte`. So the natural home is two protected methods there: one that clears by `catIndex` and one that appends a `Carte`. A private helper inside `QuizVs` would only remove half of the duplication and leave `QuizSolo` to drift. Each call site keeps its own surrounding control flow: the `ids.size() == 0` test, the rebuild, `currentIds`, and in `QuizVs` the `savedInstanceState == null` guard. That guard stays outside the helper so a restored card is still not appended twice.

There is one subtle difference to check. In its single-category branch, `QuizSolo` clears using its `catCode` field, while the shared version looks up `getCats().get(catIndex).getCode()` as `QuizVs` does. These are probably the same value, but I need to confirm how `catCode` is assigned before trusting the unified path. The `Constantes.nbCats` sentinel meaning "all categories" must keep working, and I'll move the comment explaining it onto the new method. The append still assumes a non-empty card id whose first character is the category code, and the format comment moves with it. Each edit still calls `commit()`, so persistence timing does not change.

A test should check several things. After an append the key holds the earlier value followed by `id;`, with the category taken from the first character. A clear with a single index empties only that category's key. A clear with `nbCats` empties every category's key. Restoring a `QuizVs` card does not add a duplicate entry. In solo mode, reaching the end of the cards still clears the seen list and rebuilds it exactly as before.